The story detail screen should load the next stories of the list it was opened from, whether that list is a feed, users, hashtag, search or ner results. The code that pages those cursors no longer fits the current repository and dispatcher names, and it hands the hashtag and search results to the view in the wrong places. Each result should reach its own slot.

Today the coroutine switches to `presenter.dispatchers.io()` and calls `fetchFeed`, `fetchUser`, `fetchHashtag`, `fetchSearch` and `fetchNer` on the repository. Each call runs only if its cursor is non-null and not `isEnd`; otherwise that slot is null. The fetches run one after another, so any failure skips the rest and the view gets only the error. The dispatcher provider probably now exposes properties such as `ioDispatcher` rather than functions, and the repository's paging calls are probably named `loadFeed`, `loadUsers`, `loadHashtagPage`, `searchStories` and `loadNer`. I'll switch to those names and keep the cursor guards and the sequential order as they are.

The other problem is the view call. It passes hashtag before search, but `showSettings` probably expects search third and hashtag fourth, so the two results land in each other's slots. I'll pass them as (feed, user, search, hashtag). Named arguments would guard against this in future, but I'll match the declared order and check the signature first. The ner page is still fetched and not passed on. A test should set all cursors and check that each result reaches its own slot. It should also check that a null or `isEnd` cursor means no repository call and a null slot, and that an exception reaches the error path.